The binding implementations match and notify variables by hard-coded numeric ids, such as 20 for loginViewModel. Whenever the generated BR ids shift, these literals silently point at the wrong variable, or at none. Binding dispatch should follow the real BR ids.

Right now FragmentLoginBindingImpl.setVariable accepts the login view model only when variableId equals the literal 20. The setter then calls notifyPropertyChanged(20). A comment above that check records that 20 is the loginViewModel id. That comment is the only link between the number and the variable, and nothing enforces it. Adding or renaming any binding variable anywhere can renumber BR. When that happens, setVariable returns false for the right id and the view model never gets bound. I'll replace both literals with BR.loginViewModel and import me.frame.mvvm.BR. With the constant, the comment no longer says anything the code doesn't, so it goes.

I'm applying the same change across the other binding impls: online, query, itemPicture, hospitalItemItem, the search view models, and the rest. I'll also check the remaining classes not yet updated. Each one needs the BR import where it's missing. I also need to confirm that the BR class in me.frame.mvvm actually declares every one of these fields, probably as the aggregated BR for the app. A test should set each view model through setVariable with its BR constant and assert that it returns true. It should also assert that a mismatched id returns false.